EntitySelectionManager has three problems. When a configuration stops referring to an SLO-type selection, its SLO id stays in the selection's match info. When one new managed entity matches several selections, only the events from the last matching selection get through, so the others are lost. And match and searchBestMatchEMC read the selection map with no lock while other calls change it. All matching selections should report their events, and lookups should be consistent under concurrent use.

In the removal path, the code checks the configuration type and removes the id from MatchInfo for the DBC and EMD types. TYPE_SLO has no branch, so an SLO configuration's id is never removed. That probably keeps the selection counted as referenced, and it then escapes the cleanup that drops unreferenced selections. The fix is one more branch that calls removeSLOID, which I assume exists on MatchInfo alongside removeDBCID and removeEMDID. I should confirm that. In addManagedEntity, eventList starts as null and is overwritten with each selection's events list. Each pass that yields events replaces the previous result. I'll start with an empty ArrayList and addAll instead. The existing null-and-empty guard afterwards still works.

addManagedEntity and the removal logic are synchronized, but match and searchBestMatchEMC walk or query _selectionMap without the lock. A concurrent modification could throw or give stale results. Making both synchronized on the same monitor is the simplest change and matches what the class already does. A copy-on-read map would need more restructuring. Tests should check three things. First, an entity matching two selections produces the events of both. Second, removing an SLO configuration clears its id and lets an otherwise unreferenced selection be removed. Third, match and searchBestMatchEMC run in parallel with add and remove without a ConcurrentModificationException.